In RecycleViewAdapter, the array that holds the drawable resource IDs for the image list is named `city`, and so is the matching constructor parameter. The name misdescribes the data, since these are image resource IDs, not cities, and it misleads anyone reading or reusing the adapter. The array should carry a name that says what it actually holds.

The adapter takes an Integer array in its constructor and stores it in a public field named `city`. That field sizes the adapter in `getItemCount`, which in turn sizes `mIsItemClicked` in the constructor. In `onBindViewHolder`, each entry goes to Glide, which treats the Integer as a drawable resource ID and loads it into `holder.img`. Nothing about the values relates to cities, so I'm renaming both the field and the constructor parameter to `imageIds` and updating the three places that read or assign it. The behaviour stays exactly the same. Because the field is public, any caller that reads or writes `adapter.city` directly would stop compiling, so I still need to search the project for outside references to it. Callers that only pass the array positionally to the constructor are unaffected.

While tidying names, I'm also giving the log call in FontAdapter's click handler a readable tag of "FontAdapter" in place of an unclear one. For a test, the item count should equal the array length, and each bound position should load the matching resource ID.